The `lazyColumn` helper in `ScreenBase` still uses unclear short names for its types: `modifier.Modifier`, `A.l0_2` for content padding, `runtime.ComposeScope` for the composer, plus a cast to `V.p_2`. The rest of the app is moving to the real Compose types (`Modifier`, `PaddingValuesImpl`, `Composer`). This helper should take those same types, so callers pass their values straight through without odd casts.

`lazyColumn` forwards its arguments to `Z2.a_2.c`, which the comment identifies as Compose's LazyColumn. Its signature asks for `modifier.Modifier`, `A.l0_2` and `runtime.ComposeScope`, and it casts the composer to `V.p_2` before passing it on. The surrounding screens now hold `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `PaddingValuesImpl`. The shell code builds padding through `PaddingKt` and keeps the composer as `Composer`. So the helper's parameter types no longer match what callers have. I retype the three parameters to the Compose classes and import them. I leave `Object` for the arguments that are already loose, such as state, arrangement, alignment, fling behavior and content, and leave the content cast to `Function1` alone.

The cast on the composer becomes `(Composer) composer`, which is redundant now but harmless. I need to check that `Z2.a_2.c`'s own parameter types accept `Modifier`, `PaddingValuesImpl` and `Composer`. Otherwise this won't compile. Every caller of `ScreenBase.lazyColumn` probably needs a look so that it passes the new types. A compile of the whole module is the main check, and rendering a list screen confirms that padding and content still arrive.